The confirm-pickup event types are awkwardly named: the sealed type is a generic "MapperEvent" and every subtype repeats an "Event" suffix. Rename them so events read clearly and identify their feature, such as pickup-location or params updates, keeping behaviour exactly the same.

In ConfirmPickupModel, bindPickupLocation merges two streams. One is the distinct values from inputSubject, mapped to MapperEvent::SetParamsEvent. The other is the distinct pickup LatLng values, mapped to MapperEvent::SetPickupLocationEvent. Each event is reduced against the latest state through transformer.reduce, and the distinct results are pushed into stateSubject. The name MapperEvent says nothing about which feature the events belong to, and the "Event" suffix on each subtype repeats the parent name. I plan to rename the sealed class inside ConfirmPickupMapper to ConfirmPickupEvent and drop the suffix from its subtypes, giving SetParams and SetPickupLocation.

This is a pure rename, so the merge, withLatestFrom, and distinctUntilChanged logic stays as it is. The constructor references still have to line up with the one-argument subtype constructors. Anything else that uses these names also has to change: the mapper's reduce `when` branches, probably other models, and the tests. Existing reducer tests should pass once they use the new names. They should still check that each event produces the same state as before.